When loading more episodes for a season on the tablet view, a page request that fails, comes back empty, or returns a non-200 status is skipped for good. The next scroll asks for the following page, so episodes quietly go missing. A failed page should be requested again.

In getMoreEpisodes, the code increments currentPage before calling getProgramPagination. The comment says this is deliberate, so a bad page is not fetched again. In practice, any unsuccessful response, null body, or code other than 200 leaves the counter already moved past that page. Later loads never return to it. The fix is to decrement currentPage at the top of onResponse when the response is unsuccessful, has a null body, or has a code other than 200. That is the exact complement of the existing nested success checks, so the success path stays as it is. I'll add a comment line explaining the step back.

I'm keeping the pre-increment in the call instead of moving the increment into the success branch. That is the smaller change, and the page number sent stays the same. onFailure probably needs the same rollback, and I should check it. A test should pin down that after a non-200 or empty response, the next call requests the same page number.